The voice-style settings test builds its own SCS language-pack JSON by hand and installs each speech and voice package itself. That duplicates the shared device setup and lets the two drift apart. Moreover, the shared setup's packs have no display name and no voices, so other tests and manual runs cannot reach a voice-style screen. The shared setup should list packs with a display name and two voices. The test should use it, with Spanish getting two voices like English.

Today `languagePacksAreListedAndTheVoiceStyleChosenIsKeptForSpeech` hand-writes a JSON array for `DeviceDefaults.serveLanguagePackConfigs`. In it, en-US has a display name, `defaultTtsVar` f00, and two `ttsVariant` entries (Voice 1 and Voice 2), which its tts package lists as variants. es-ES has neither a display name nor variants. The test then loops over the four asr and tts package names and calls `install` on each. `DeviceDefaults.installLanguagePacks(app, codes...)` already derives the asr package (the first two letters of the code), the tts package (the lowercased code with an underscore) and an nmt package, and installs all three. But its config lacks `languageDisplayName`, `defaultTtsVar`, `ttsVariant` and the tts `variant` list, so the test can't use it as is.

Rather than add a flag to the helper, I'll give every pack the same two voices f00/m00 and have the helper emit them. For the display name I'll use `Locale.forLanguageTag(code).getDisplayLanguage(Locale.ENGLISH)`, which yields "English" for en-US, matching the hand-written value. The helper's comment must say the packs come with two voices. The test then shrinks to one call with "en-US" and "es-ES". Spanish now also gains two voices, a display name and an nmt package. The test's assertions probably concern English voices, so they should still hold, but I'll confirm that. Other callers of the helper also get voices now, so their expectations need a look. The test should still pin down that the packs are listed and that the chosen voice style is kept for speech.